The record fragment adapter is written against base types and methods with unclear single-letter names such as `K4.a_2`, `a`, `b`, `e2` and `X`. Nobody can read it or check it against the Apollo runtime it relies on. It also produces `Fragments.CommentRecordFields`, but the record's photo belongs to the buddies record fragment's own nested model. The adapter should use Apollo's standard adapter interface and its plain string and required-field helpers, and produce the buddies photo model. Reading and writing behaviour must stay exactly as it is today.

Today `RecordAdapter` implements `K4.a_2` over `Fragments.CommentRecordFields`. Its `a` method loops over `reader.e2(FIELD_NAMES)` and fills `__typename` and `id`. Strings are read through `K4.b_2.a`, and the id goes through `UuidAdapters.uuidAdapter`. After the loop it calls `reader.X()` to go back to the start of the object, then hands the same object to `RecordPhotoFieldsAdapter.a`. Only after that does it check the two required fields with `K4.f_2.a`. Its `b` method writes `__typename` and `id`, each name before its value. It then calls the fragment adapter with no name in front, so the fragment's fields go into the same object. The logic is sound, but every name hides what it does, and the produced type is wrong for where this data now lives.

I map each name to the Apollo API it stands for, keeping the behaviour. `e2` becomes `selectName` and `X` becomes `rewind`. `K4.f_2.a` becomes `missingField`, `K4.b_2.a` becomes `StringAdapter`, and `a`/`b` become `fromJson`/`toJson` on `Adapter`. The uuid adapter is reached through a top-level `uuidAdapter` import from `app.apollo`, not through a holder object.

I could have kept the old base type and only renamed locals or added comments. That leaves the class tied to names nobody can check, so I'd rather implement the real interface directly. I keep the existing comments, because they explain the ordering, and I change the one that mentions `a0` to say `name`.

The order inside `fromJson` has to survive the rename. The rewind must come before the photo-fields read, because both read the same object. The missing-field checks stay after the fragment read, so an absent `__typename` or `id` is still reported only after the fragment has been read. In `toJson`, no `name` call may go in before `RecordPhotoFieldsAdapter.toJson`, or the fragment would end up nested under a key instead of merged. The return builds `BuddiesRecordFields.Photo` from the same three values.

The sibling adapters need the same treatment: `ReactionFieldsAdapter`, `ReactionCountAdapter` and `RecordCommentFieldsAdapter`. The first two move to the buddies nested types, and the comment adapter's date fields become `Instant`. `RecordPhotoFieldsAdapter` probably has to expose `fromJson`/`toJson` too. Callers that expect `Fragments.CommentRecordFields` from this adapter still need a look.

A test should round-trip a record through `toJson` and back. It should check that `__typename`, `id` and the photo fields all come back, and that the output is one flat object. A second case should leave out `id` and confirm that reading still fails with a missing-field error.